The sales chart test expects the month-on-month change to read "20.00" when sales rise from 1200 to 1500, which divides by the current month instead of the previous one. The expectation should be 25%, the growth relative to last month, so the test reflects the correct dashboard figure.

The test in SalesChartTest builds a chart for AGENT1 with 1500.00 in total sales this month and 1200 last month. It then checks the text in Dashboard_SalesUpOrDown. The comment works the percentage out as (1500 − 1200) / 1500 and expects "20.00". That is the wrong base. A month-on-month change is measured against the earlier month, so the right value is (1500 − 1200) / 1200, which is 25%. The test as written locks in the wrong denominator, so it would reject code that calculates the change correctly.

Since no other code file changes alongside this, I'm assuming the calculation already divides by last month, or is being fixed separately. That still needs a look. I only update the comment and change the expected string to "25.00". I leave the sales-agent and total-sales checks, and the 12-column check on chart_bottom, as they are. The test should pin down that the percentage uses the previous month as its base. These numbers give 25 against 20, which clearly tells the two bases apart.